Importers set the store type on models and connections with bare byte literals such as (byte) 4 and (byte) 1. A reader cannot tell which of report, OLAP or database each number means, and one mistyped digit would quietly mislabel the store. The Cognos Exploration importer, and the other bridges that do the same thing, should state the store type by its name, with no change to the values they produce.

Right now the Cognos Exploration importer casts literals. It calls setStoreType((byte) 4) on the MIRStoreModel it builds for the exploration. For connections whose data set or data source type equals "module" it calls setStoreType((byte) 1), and all other connections keep their default. The intent is only written down in a comment. The SDK already has named constants in MIRStoreType, so I'll import it and use MIRStoreType.REPORT for the model and MIRStoreType.OLAP for the two "module" branches. That keeps the meaning next to the call. Defining local constants would just make a second mapping that could drift from the SDK, so I'm not doing that. I am assuming REPORT is 4 and OLAP is 1. I should check that against the MIRStoreType definition, because if either value differs the output changes.

The same pattern appears across many bridges: Cognos, BO, Oracle, Power BI and OFSAA. I'll replace it the same way in each, including a DATABASE case for 0 and, in one BO file, a design-level literal that maps to MIRDesignLevelType.LOGICAL_ONLY. Nothing else in the logic changes. A test should check that an exploration model still reports store type 4 and that a "module" connection still reports 1, while other connections keep the default.